Several fields on the game canvas have names that say nothing about what they hold. The whose-turn value is called gameState. The flag that lets the player's marbles move into the home stretch is called bonusMoveFlag. The winner's index is kept in a field called startPosX. These names mislead anyone who reads the code or writes tests against it. The fields should be renamed to describe what they actually hold, and the tests and save/restore code should use the new names.

Right now LudoCanvas2 keeps whose turn it is in gameState, where 0 is the player and 1 to 3 are the computer sides. The test file checks `gameState == 2` after a capture and `gameState == 0` after the player's first move. The finish test sets bonusMoveFlag to true so that player4 can reach step 57. It then reads startPosX through reflection and expects 0, which is really a check that the player won. The names come from guesses and not from how the fields are used, and the canvas's own Javadoc has to keep explaining them.

I'm renaming the fields to what they mean: turn, playerCanEnterHome and winner. The matching per-enemy booleans become enemy1CanEnterHome, enemy2CanEnterHome and enemy3CanEnterHome, and the other misleading names in the canvas get the same treatment. Renaming is better than adding more comments, because the comments in the canvas already carry that burden and tests that read fields by name would stay opaque.

The renames reach beyond the canvas. The midlet's continue loader assigns these fields one by one from the saved record. Those assignments must keep the same read order, so only the names change and saved games stay compatible. LudoMidletTest compares turn across a continue. In this test file, the string passed to Phone.get must match the real field name, or the lookup will probably fail at run time rather than at compile time. The tests should still pin down the same things as before: the turn moves to enemy2 after the capture, it stays at 0 after the player's move, playerCanEnterHome is set after the player captures, and winner is 0 when the player finishes.